The variety list on the SZB market page is built from its resource arrays of set codes, codes and names, but the entries do not carry the identifiers that the rest of the market screens now expect. The US page's index list needs the same fix. The entries should be complete so the list behaves like the other market lists.

Today `onCreate` fills `mVarietyDataList` by passing `MarketDataUtils.buildStocks` the int array `up_market_szb_variety_setCodes`, the string arrays for codes and names, and the trailing argument 18. The names and codes come through, but the per-entry identity that the newer market code probably relies on is never set. The US fragment builds `mIndexDataList` the same way, with 5 as the last argument, so it has the same gap.

I'll switch both call sites to `buildStocksWithIds` and keep the same arguments, including the 18 and the 5. I won't change `buildStocks` in place, because other callers may still depend on its current output and I'd rather not change their behaviour. I still need to check that the three resource arrays line up in length, since the builder probably indexes them together. A test should build the SZB list and check that each entry's set code, code and name match the resource arrays by position, that every entry has its identifier filled in, and that the entry count is unchanged.